Block updates across the mod pass bare numeric flags such as 3, 2 and 8 to setBlock, placeAt and sendBlockUpdated. That hides what each call actually triggers. Every call should say which update behaviour it means by name, so readers don't have to decode the bit values and the intent can't drift from the code. Behaviour must stay exactly the same.

In DragonTargetBlock, the hit handler sets POWER to the computed value with flag 3 and schedules a reset tick. tick() then sets POWER back to 0, also with flag 3. Flag 3 is neighbour updates plus client sync, and that matters here: redstone neighbours have to see the power rise and fall. The vanilla Block class already provides named constants for these bits, so I'll use Block.UPDATE_ALL instead of defining local constants or a helper. That keeps the value identical and readable without adding anything new. UPDATE_ALL should equal 3, and I should confirm that against the mapped Block class so nothing changes at runtime.

The same substitution goes everywhere else. Flag 2 becomes UPDATE_CLIENTS and flag 8 becomes UPDATE_IMMEDIATE. Comments that describe "flag 3" or "flag 2" get reworded to the names. Files that lack the Block import need it added. Because nothing changes behaviourally, the main check is that the build compiles. An existing redstone test on the target block, if there is one, should still see power rise on a hit and return to 0 after the scheduled tick.